The qualification settings screen uses vague local names that make the code hard to follow. The fetched detail record is a field called `data`. The voice countdown value is called `progress` even though it holds remaining time. The upload part is `parts`, the file body is `videoBody` even though it is audio, and the signing map is `map1`. I want these renamed so each says what it holds. Behaviour must stay exactly the same: the same request fields, the same sign, the same countdown display. The goal is only readability, so future edits to the signing or upload code are less error-prone.

The activity keeps the qualification detail from the server in a field named `data`. The fetch's onSuccess callback assigns it, and `setQualification` later reads it to get `getCate_id()` for both the multipart map and the signing map. The generic name is easy to confuse with `result.getData()` in the same callback, so I'll call it `detailBean`. The assignment in onSuccess and the two ternaries that read the category id are the only uses in the parts I'm editing. The field is private, so a search of the whole file should confirm there are no other readers.

In the countdown update, `progress` holds `getDuration() - getCurrentPosition()`, which is the time still to play, not elapsed progress. The comment above it already talks about remaining time, so renaming it to `remaining` makes the variable match. It feeds the `> 0` check, the log call, and `Utils.parseTime`. The comparison and the format string stay as they are. The comment's assumption that `mMediaPlayer` is non-null is unaffected, because I'm not touching that logic.

In `setQualification`, `parts` is one voice part, not a collection, so `voicePart` fits better. `videoBody` wraps an audio recording file, so it becomes `voiceBody`. Both branches of the empty-or-http check still build the same parts: an empty unnamed form part when there is no local recording, and a `voice_path` part with `voice_time` added to the map otherwise. `map1` is the map the sign is computed from. Calling it `signMap` makes its role obvious, and I'll update the explanatory comment so it uses the new name. `sign2` becomes `signBody`, since it is the RequestBody wrapping the sign string.

I'm renaming rather than restructuring. The code hints at a bigger refactor: the category id ternary and the intent id lookup are each repeated, and the text fields are duplicated between the multipart map and the signing map. Pulling them into shared locals or a helper is tempting. But the sign is computed from `signMap.toString()`, so its keys, values and value types must stay exactly as they are; for example UA is the integer 2 in the sign map but the string "2" in the multipart map. Any restructuring risks changing the sign input without anyone noticing. Keeping this to pure renames keeps the risk close to zero and still gives the readability win.

The edge cases are the ones the code already handles, and they must keep behaving the same. `detailBean` can be null if the fetch fails or hasn't returned yet, and then category_id is an empty string in both maps. `recordFilePath` can be empty or an http URL, and then no voice_time or file is sent. The countdown only updates the label when the remaining time is positive. None of these conditions change. Nothing outside this file should need to change, because every renamed identifier is a private field or a local variable. Still, I'll do a full-file search for `data`, `parts`, and `map1` so no stale reference is left behind to break compilation.

For verification, a test around `setQualification` should capture the map and part passed to `setQualification` on the API. It should check that the sign equals `Utils.getSign` over the same field set as before. It should cover both voice branches: the empty part with no voice_time, and the `voice_path` part with voice_time present. It should also check that category_id falls back to an empty string when no detail has loaded. For the countdown, a check that the label shows `parseTime` of duration minus position, and does not update once that reaches zero, would pin down the behaviour.